The playback service's field names don't say what the fields hold. The field called player is really a playback controller, the timer field is a pre-cache controller, and the listener interface is named for downloads even though it carries play events. This confuses anyone reading the headset, audio-focus and service-action receivers. The goal is clearer names with unchanged behaviour.

The service's playback object is exposed as `player`. The pre-cache component sits behind `playbackTimer`. The event interface is `DownloadListener`, with callbacks like `onDownloadState` and `onDownloadRange`. Those callbacks actually report play state, position, buffer and duration. I'm renaming across the project to `controller`, `preCacheController`, `PlayEventListener` with matching method names, and `play2()` to `start()`.

In the headset receiver this only means swapping `service.player` for `service.controller`. The isPlaying-before-togglePause guard on unplug must stay, because toggling a paused player would resume it. While I'm here I'll rename `localIntentFilter` to `filter`. The media-button registration keeps the same priority and action.

I'm renaming rather than adding aliases so there is one name per concept. That means every other reference to these names (the audio focus listener, the action receiver, both PlayerEventListener classes, PreCacheHandler) has to be updated together, or the build breaks.

A test should confirm that unplugging pauses only while playing, and that plugging in still registers the media-button receiver.